The search request code in CacheHolder copies postData into postData1 and then passes the copy to HttpClient.post. The alias makes no difference to behaviour but makes the request path harder to read. Tidy it so the intent is plain and the outgoing search request stays exactly the same.

In the search method of CacheHolder, postData is built from the encrypted params and the encSecKey. It is then assigned to postData1, and postData1 is the variable passed to HttpClient.post for the weapi search endpoint. Nothing else uses postData1, and postData is not reassigned between the copy and the call. So the extra local is dead weight, the same kind of redundant alias that is being cleared out in the listener and runnable classes elsewhere.

I'll drop postData1 and pass postData directly. I keep the headers, the URL-encoding of params and the JSON walk into result and songs untouched. Since Java strings are immutable and the reference is the same, the request body cannot change. A test that matters would check the exact body sent to HttpClient.post for a known keyword, if HttpClient can be stubbed. It would also check that the songs array still populates the result maps.